Marking an item as the recommend group in EffectRecommendCore goes through a standalone setter function, while other code in the panel core probably reads and writes this flag as a property. I want this call site to use the property form, so the flag is handled one consistent way.

Right now EffectRecommendCore imports setRecommendGroup from the panel core package and, after filterGroupInfo produces the group item, calls setRecommendGroup(it, true) before wrapping it in RecommendData together with show and version. The panel core now exposes isRecommendGroup as a mutable extension property, probably on EffectGroupInfo, so the setter-function import here either no longer resolves or is redundant. The simplest fix is to import isRecommendGroup and assign it.isRecommendGroup = true inside the same item?.let block. Keeping the null-safe let means a missing item still skips the flag and RecommendData still gets a null item, same as now.

Other callers of setRecommendGroup elsewhere probably need the same change, and I still need to check that the property's setter stores the flag the way the old function did. A test should check that a non-null filtered item comes back with isRecommendGroup true, and that a null item does not throw.